In the password-reset presenter, the parameter names no longer describe the values they hold. A "code" is really the account, and a received "phone" is really the returned data. Readers misread the flow. The names should match what the values actually are, and behaviour should stay the same.

Today resetPSW takes (code, phone, userCode) and forwards them in that order to impl.requestResetPSW. The callback onPostDataSuccess takes (phone, userCode, recievePhone). It compares the third value to the first and, if they match, passes the second to impl.checkUserCode. Otherwise it dismisses the progress dialog and shows the mismatch toast. The names suggest the check compares two phone numbers, yet the toast says the user name and phone don't match. That suggests the first value is the account, and the value coming back probably is too.

I am renaming only, keeping every position intact. resetPSW becomes (account, phone, smsCode) and onPostDataSuccess becomes (account, phone, datas), so the comparison and the argument given to checkUserCode are the same slots as before. Reordering arguments instead would risk silently breaking the impl and interface callers, which I still need to look at. Whether checkUserCode really expects the phone is worth confirming there. A test should pin down that a matching account triggers checkUserCode with the second argument, and that a mismatch shows the toast and dismisses the dialog.